In the live room list, if a load-more request fails, that page is skipped for good. The next scroll asks for the page after it, so rooms silently go missing. A failed page should be requested again on the next load-more, and an error should still be shown.

The load-more listener increments pageNum before calling loadVideoRoomList, so pageNum already points at the page being fetched. The existing comment admits this: it holds the last page requested, not the last page received. When the response comes back as an error, the observer's else branch only shows a toast and leaves pageNum advanced. The next load-more then increments again and never re-requests the lost page. The simplest fix is to step pageNum back by one in that error branch. I could restructure so pageNum only advances on success, but that would also touch the refresh path and every place that reads pageNum.

Two guards matter. LOADING emissions probably reach the same else branch, so I only decrement when the status isn't Status.LOADING. That needs the import. I also require pageNum > 1 so a failed first page or refresh can't push it to zero. The comment should describe the step-back. A test should check that a failed page-2 load followed by another load-more requests page 2 again.